The book detail screen reads a course's lessons from the extra database through its own separate loader, while the rest of the app reads lessons through the app manager. The book detail lessons should come from that same single source, so both always show the same list.

Right now BookDetailLoader fills data.book.lessons by calling LessonLoader.loadLessons with dbExtra, the book id, the course type, a false flag whose meaning is unclear, and the source type. It only does this when KindChecks.hasLessons(courseType) is true. AppManager already has its own loadLessons(BookContext, bookId). It selects rows from the lesson table where course_id matches and extra = 0, ordered by _id. It is private, though, so this loader cannot use it. I'll make that method public and call it here. I'll keep the hasLessons guard around the call, so books without lessons keep their parsed lessons field. The LessonLoader import goes away from this file.

The course type and source type are no longer passed in, so the lesson list no longer varies with them. I need to check whether LessonLoader branched on them or on that boolean. If it did, this file could now get a different list. Any remaining LessonLoader callers probably still need a look too. A test should load a book that has lessons in the extra database and pin down three things: the list is ordered by _id, rows with extra set are excluded, and a book whose course type has no lessons keeps its lessons field untouched.